The "add songs to a playlist" screen is moving into a fragment hosted by the music-select activity. Its back, select-all and save buttons need to respond like other bound buttons in the app. A quick double tap, especially on save, should not fire the handler twice and start a second write or a second close of the screen. The wanted outcome: picking songs and tapping save adds them once, shows one toast and closes the screen. Back and select-all behave the same way.

The view binding for FragmentAddToList looks up three clickable views: main_info_selectall, main_info_save and main_info_back. It stores each one in a field (viewSelectAll, viewSave, viewBack) so unbind can clear the listener later. It then attaches a separate named listener class to each: AddToListSelectAllClickListener, AddToListSaveClickListener and AddToListBackClickListener. I still need to check what those classes do. They probably just forward to target.onViewClicked, but they add no visible debounce guarantee. They also hold a reference to the binding itself, which makes the flow harder to follow.

Now that ActivityMusicSelect delegates the whole screen to this fragment, save is the main action, and it matters most there. A save runs AddToListSaveThread, which writes to MusicManager, toasts and calls activity.finish(). If two taps both reach onViewClicked, two threads could run. The second one probably toasts list_contains_music and calls finish again. I will use ButterKnife's DebouncingOnClickListener and forward doClick(View) straight to target.onViewClicked, the way ButterKnife's own bindings are written. I prefer this to keeping the named classes and adding debounce logic to each. The standard helper already ignores a click that comes right after another, and all three buttons share one method, so inline forwarding is enough. The only other thing this file needs is the DebouncingOnClickListener import. The unbind path keeps using the stored views, and the binding does not change how it finds the fields.

The test should cover the full flow. Create an empty playlist and open it, then tap the empty-state action to reach ActivityMusicSelect. Pick one row and confirm the main_info_tip text matches select_musics for a count of 1. Tap main_info_save, then wait for the activity to finish and the playlist count to read "1 track". The count check is what would expose a double add.